The friend profile screen crashes with a NullPointerException when a friend's activity data has no calories burned or no target calories value. It should open and show the rest of the profile instead of taking the app down, since missing data is normal for some friends.

In MyFriendsClickProfile, the calorie strings from accData are used directly. In one place memberTotalCaloriesBurned is copied into strNumberCal and contains(".") is called on it. In another, memberTotalCaloriesBurned and memberTargetCalories go into strCals and strCalstot, and their decimal part is cut off with substring. Whenever the server leaves either field out, these values are probably null, and the contains call throws. I add a null check in front of each contains so the decimal handling runs only when a value is present.

A null value then simply passes on to whatever uses strNumberCal, strCals or strCalstot further down. I still need to check those later uses, because parsing or concatenating a null would either fail again or display "null". A test should load a profile where both calorie fields are null and confirm the fragment renders. It should also confirm that a value like "12.5" is still truncated or padded as before.